The tournament storage code does not compile. It chains builder setters, as in `toBuilder().setActive(active).build()`, but the generated message builders' setters return nothing, so the chain breaks. `getPrizes()` also calls a default-instance accessor under the wrong name. The storage layer needs to build and work again.

Right now every setter on `TournamentData.Builder` (`setActive`, `setLastParticipate`, `setPrizes`) calls `copyOnWrite()`, delegates to the static setter, and returns void. `TournamentStorage` calls `.build()` on the result of these setters, so it cannot compile. The same void pattern appears in the builders of `Prizes`, `Prize`, `TournamentActive`, `ItemCategory` and `HasMoreCategory`. I'll have each setter return `this`, which is the usual protobuf-lite builder contract. That is better than rewriting the callers as separate statements, because the fluent style stays usable everywhere and the builders behave like normal generated code.

In `getPrizes()`, the null fallback refers to `Prizes.getSharedDefaultInstance()`. It should use `Prizes.getDefaultInstance()`, so an unset field still returns an empty `Prizes` rather than null. The storage code also has to point at the `tournamentDataStore` Context extension rather than `dataStore`. I still need to check where that extension is declared. A test should confirm two things. First, each `update*` call replaces only its own field and keeps the others. Second, `clear()` brings back the defaults, including a non-null empty `Prizes`.